On the phone registration screen, the country code picker gets no default calling code when loading the user profile fails. Returning to the screen after it was stopped can also leave the send-code button hidden, and new work started after the stop is lost. The screen should recover in both cases.

Right now the country code list is probably filled only as part of the profile request. When that request fails, onError just logs through ErrorReporter, so countryCodes is never set and no default is chosen. I'll make onError start its own loadCountryCodes request on the io-to-main transformer. It stores the result and calls selectCountryCode("+852") only if countryCodeApplied is still false, so a code the user already picked or that was set another way is not overwritten. Errors on that request are just logged.

The stop path calls disposables.clear() and then disposables.dispose(). A disposed CompositeDisposable throws away anything added later, so subscriptions made after a restart would be dropped right away. I'll reassign a fresh CompositeDisposable after disposing. In the branch that re-enables sendCodeView, it is enabled and activated but never made visible, so it can stay hidden. I'll set it to VISIBLE there as well. A test should fail the profile load and check that the picker shows +852. It should also stop and restart the screen and check that later subscriptions still deliver results.